The generated binding classes in the databinding package look up child views through homegrown finder helpers. Most use views.ViewFinder, but at least one uses viewutil.ViewFinder with a different method name. These binding classes should use the standard AndroidX view binding lookup, so all bindings behave the same way and no longer depend on these ad-hoc utilities.

In this binding's bind method, each child is fetched with ViewFinder.findChildViewById(id, rootView). The method takes the id first and the root second. The code casts the result, checks it for null, and moves on to the next id. The id variable always holds the view currently being looked up, so a missing one can be reported. The root is cast to LinearLayout only after every child has been found. I want to replace the helper with ViewBindings.findChildViewById from androidx.viewbinding. That method takes the root first and the id second, so every call has to swap its arguments, not just change the class name. Other bindings in the package follow the same pattern. One of them uses a different package and a findView method, and those need the same swap. It makes more sense to move to the library call everywhere than to unify on one of the local finders.

The rest of the method stays as it is. That covers the id tracking, the order of the null checks and the explicit casts, including the late root cast. The project probably needs the androidx viewbinding dependency, which I still need to check. After that I should check whether the old finder classes have any remaining callers. A test should bind a complete layout and confirm that every field is filled in. It should also confirm that a layout missing, say, tv_input_error_hint fails and names that id.